The action controller's progress counter is named `stageIndex`, yet it tracks how far the story has advanced, not which stage is loaded. This is easy to confuse with `stageId`. Rename it, and related names, so the HUD, input, story and save code say what they mean. Behaviour must not change.

In this HUD panel, `actionController.stageIndex` is read in two places. The difficulty loop compares it against the ascending `difficultyLevels` and keeps the last tier it reaches. The loading screen shows "(已保存)" only when it is at least 5 and `game.state == 444`. In both places, and in StoryScene, where it indexes `stageOrder` and `speakers`, the value is a step in the story sequence. The name `stageIndex` hides that, and StoryScene also has a local `stageIndex` meaning something else. So I am renaming the field to `storyStep`. Its companion table `stageOrder` becomes `storyStages`, `advanceStage` becomes `advanceStoryStep`, and `hitBox` becomes `exitBox`, since it is the stage exit.

This is a pure rename. Comparisons, thresholds and state checks stay exactly as they are. In this file only the two reads change. InputState, StoryScene and the tests that set or assert the field (story, HUD screens, save store, resources) have to follow. The save round-trip test should keep proving that the value persists under its new name.